On JSR-75 phones the file browser's roots list shows root names with their first character cut off, and opening one goes to the wrong place. Also, when the start folder is missing, the listing error flashes and is then covered by the browser. Both should behave correctly.

The roots listing has two branches. The Motorola branch gets names shaped like "/a/" and drops the first character so the item reads "a/". The JSR-75 branch copies that same substring(1), but JSR-75's FileSystemRegistry.listRoots() gives names like "a/", so "a/" turns into "/", and the entry can't be opened properly. The JSR-75 branch should take the name as it is. I'll update the comment so it explains why only the Motorola branch trims. In refresh(), view.setItems(listDirectory()) runs before view.show(). If listDirectory() fails, it shows an error form, and then show() puts the browser back on top of it. Calling show() first and setting the items afterwards keeps the error form in front.

Tests should check three things. On JSR-75 the roots list reads exactly "a/". Opening it sets the path to "/a/" with the expected rows. With the start folder renamed away, the error form is still the current screen after a short wait, and its message names "/a/". An @After hook that goes back to the main menu keeps one failed test from breaking the ones after it.